When no device (Klid) has been saved yet, opening the remote's pages crashes the app. The spinner of saved numbers is empty, and reading its selection fails. The remote's manual, initial-settings and status pages should open normally with no saved device, and their buttons should do nothing rather than dial or send a code to an unknown number.

In this page, setup fills the phone spinner from Klid.listAll and then at once copies ((Klid) spnumber.getSelectedItem()).mobile into MainTask.MobileUssd. With an empty list, getSelectedItem returns null and that cast-and-field access throws while the page is still being built. The existing comment already says it needs at least one saved Klid. The dial button's click handler reads the selection again on a background thread. The routine that builds the "0"-prefixed time string in ut2 also goes on to send to the selected device. Both would hit the same null.

I don't want to invent a placeholder number or turn the pages off. I'll guard each read instead. During setup, if nothing is selected I leave MobileUssd as it is. In the dial click handler I return before starting the thread. In the send routine I return before ut2 is built, so nothing is relayed. The same pattern is needed in the vaziyat page's spinner setup and in both buttons of the manual USSD page, whose setup also reads the selection unguarded. A test should start with no saved device and open the manual, initial-settings and status pages. It should press call, call2 and add_butt, then check that no activity was started and that the number of relayed USSD codes has not changed.